The test teardown hook calls IoWork.finish(), but that helper is being replaced by BackgroundWork.drain(). HintManagerTest should use the new name, so it still compiles and still waits for pending background work before the next test starts, like the other suites do.

Right now HintManagerTest has an @After method, finishIoWork, that calls IoWork.finish() so queued background work completes and cannot leak into the next test. The helper class in com.raldalin.i8birdies is being renamed to BackgroundWork, with drain() as its entry point. That rename probably reflects that it handles more than I/O. Any test still importing IoWork would stop compiling. The teardown step itself stays the same: one static call after each test.

I switch the import and the call. I also rename the @After method to drainBackgroundWork so it matches what it calls and the other suites stay consistent. The suites that use a tearDown method (UploadManagerTest, UserManagerTest and others) keep that name and only swap the call. No new assertions are needed. The existing tests, such as those on HintType, should pass unchanged.